The live-voice floating room class no longer compiles against the shared code it depends on. The state machine, the custom IM message type, the message-extension helper, the ASR switch attachment and the float message factory have all moved or been renamed. The class needs to build again and behave as before: the same float show, hide, dismiss and leave transitions, and the same tip text when the room is ready. Separately, the "local" field in this class's analytics events should record whether the app is in the foreground ("in") or in the background ("out"), not whether the environment is overseas.

This class drives its floating window through a state machine. Each entry point sends an event to it: clearHornQueue sends EventLeaveVoice, dismiss sends EventDismissFloat, hideFentaTia sends EventLeaveSeat, and the hide and show paths send EventHideFloat and EventShowFloat. Today the class imports StateMachine from the default package and calls sendEvent. The state machine now lives in the unnamed package, and its dispatch method is transition. The other references are stale in the same way. JQIMCustomMessage has a successor type, JQIMCustomMessage2. getMsgExt now sits in app.chat.message next to CustomMessageParser, toBaseAttach and toMsgAttachment. LiveVoiceAsrSwitchAttachment exposes isStartAsr as a function instead of a property. FloatMessage.createTip is replaced by createSystemMessage, which the common float class now also uses for its text messages.

For the message type, I import JQIMCustomMessage2 under the alias JQIMCustomMessage. Every use in the class body then stays as it is, and the type-related edit stays in the import. Renaming each use would add noise without changing behaviour. The dispatch calls are a plain rename, because the call sites already rely on the safe-call returning null when stateMachine is null and log through FentaTiaManager2.logTransition in that case. That check only keeps its meaning if transition returns a non-null value when the machine exists, the way sendEvent presumably did. I need to confirm this against the new signature before I trust the null checks. hideFloat keeps its order: it clears mPageFinish, then sends the hide event, then stops horn playback. The show path still returns early on FentaTiaState.StopState before it touches mPageFinish or sends anything.

The onRoomReady tip moves to createSystemMessage with the same text and roomImId arguments. I still need to check that a system message renders in the panel the same way the old tip did, for example the styling and whether setCanRestoreMessage treats it the same.

The reporting change is the one that alters behaviour. Four places build the "local" value: the two cp dispatch reports and the two report helpers that add "scene". All four read PorosApplication.holder.getEnvironment().isOverseas(). They should instead write "out" when the app is not in the foreground and "in" otherwise, using AppUtils.isAppForeground from blankj utilcode. I could extract a small helper for this, but the four sites are simple ternaries. A fully qualified call at each site avoids adding another import to an already long import block. The foreground state is sampled when the report is built, not when the triggering event happened. That is acceptable for these fire-and-forget reports.

Other files have to move with this one. The common float class already switches to createSystemMessage and toBaseAttach. Any other callers of sendEvent, the old StateMachine import, getMsgExt from customparser, or the isStartAsr property probably need the same treatment. I should search the project for them rather than assume this class is the last user.

A test should drive each public entry point with a mocked state machine and check that the matching FentaTiaStateEvent is passed to transition. It should also check that the null-machine path still logs. For reporting, it should stub the foreground check both ways and assert that "local" comes out as "in" and "out" in each of the four report builders, with "scene" still taken from the data source. The ASR switch handler should forward isStartAsr() unchanged to HeartBeatUtil.onSignalReceived together with roomId, triggerUserId and micAction.